The report builder no longer compiles against the current capture model module. Several model types were renamed: the accelerometer behavior, the SDK error, the info status and the "other" info types. A few properties were renamed too: the SIM card number on device info, the camera-type-changed flag on capture, and the postal code on geolocation. The builder and its sibling propagators need to work with the renamed model again. The report payload must keep exactly the same keys and values, because downstream consumers depend on those field names.

Right now ReportBuilder imports AccelerometerBehavior, ErrorSdk, InfoStatus and OtherInfo from app.capture.model. It reads deviceInfo.simCardNumber, capture.cameraTypeChanged and geolocation.postalCode. The model now exposes these types as AccelerometerDeviceBehavior, ErrorSDK, IInfo and Other. The matching properties are now SIMCardNumber, isCameraTypeChanged and postalcode. None of those references resolve any more. The rest of the builder, including the handler, the ReportStore and the map construction, does not depend on the renames.

I could rename every use site to the new type names. Import aliases are less invasive: `import ...ErrorSDK as ErrorSdk` and similar keep the local names the builder, the propagators and the face-module files already use. The diff stays small. The same alias pattern has to go into the other files that import these types, namely the error, info and others propagators, the session config file and the face files, so the whole codebase agrees. Properties can't be aliased, so those three accessors change directly.

The important edge case is the output. The map keys stay "SIMCardNumber", "isCameraTypeChanged" and "postalcode", so the serialized report doesn't change. The `?: false` fallback on isCameraTypeChanged should stay, which probably means the new property is still nullable; I should check that. A test should build a report from populated DeviceInfo, Capture and Geolocation objects. It should assert that these three keys carry the source values, and that a null camera-type flag still comes out as false.